The frame throttle reaches app config, flags and the main-thread handler through single-letter members like AppConfig.j.f.a, FlagKeys.v and PermissionHelper2.h. Nobody can tell which flag sets the frame interval or where work is posted. These references should use readable, descriptive names.

TextureFrameThrottle reads its minimum interval once, in the constructor. It takes a flag value in milliseconds and converts it to nanoseconds. On each frame it checks whether this is the first frame or whether the timestamp differs from the last by at least minIntervalNanos. If so, it posts a SpinnerJankCheck to a handler. Both the flag lookup and the handler go through cryptic members, so a reader can't tell that FlagKeys.v is the frame interval or that PermissionHelper2.h is the main handler. I am renaming the shared members to instance, flags, get, frameIntervalMs and mainHandler. No behavior changes: the unit conversion, the first-frame shortcut and the comparison all stay as they are.

The renames live on shared classes, so every caller has to move with them. ResultDeliveryRunnable also posts through PermissionHelper2.h and needs the same update. AdShieldInitRunnable reads FlagKeys.adShieldEnabled; since the ad-shield flag is moving to AdFlags.adShieldInstrumentationFlag, that reference changes too. I still need to search the project for any other uses of the old names. Compiling the project is the main check. A test could still confirm that a 100 ms flag gives 100,000,000 ns, and that frames inside the interval don't post.